The main-screens test checks both the help and the settings back buttons in one test, although settings has its own test class. Settings' back button should be checked alongside its other tests, leaving this test about help alone, so that each failure points at one screen.

Today helpAndSettingsBackButtonsReturnToTheMainScreen readies the phone, stores a car under MAC, launches and asserts the main BackScreen. It then calls assertTapLeads twice: once for the HelpFragment screen and once for the SettingsFragment screen, each tapping R.string.back and expecting BackScreen. So when the settings back button breaks, this test fails under a name that covers help as well. The class comment also says that every screen's own back button is covered here.

I will drop the settings call and its SettingsFragment import, and rename the test to helpBackButtonReturnsToTheMainScreen. The setup, the first assertShown and the help tap stay as they are. The Javadoc should say that only help is covered here, that the other buttons and the system Back are in AppActivityTest, and that settings' back is in SettingsFragmentTest. I still need to confirm that SettingsFragmentTest really taps back to BackScreen, or the check is simply lost. In the same pass, emptyMessageIsSentAsItIs goes from SupportFormActivityTest. I should look at where empty-message sending is covered after that.